When a user types quickly in the company search on the community post screen, an older suggestion request can return after a newer one and overwrite its results. The suggestion list and hint should always reflect the most recently typed text.

Right now startSearch fires searchRequest.requestSuggestList for every text it receives. Each onSuccess callback blindly updates the adapter and hint whenever the result is non-empty. Nothing ties a response to the query that is current now. Network responses can arrive out of order, so a slow reply for an earlier prefix can land last and replace the list for what the user actually typed. The fix I want is to remember the latest query in a field, latestSearchText, set at the start of startSearch. In onSuccess I compare the captured text against it with TextUtils.equals and drop the response if they differ.

I prefer this to cancelling in-flight requests. I'd have to check whether the request layer even supports cancellation, and the guard works regardless. TextUtils.equals also handles null safely. The existing rule stays as it is: an empty or null result keeps the previous list and hint. I should probably check whether any failure callback also touches the UI and needs the same guard. A test should issue two searches, complete the first one after the second, and assert the list shows only the second query's results.